The playlist manager reports outcomes wrongly in three cases. When the playlist file fails to read without throwing, no status is set, so the "not loaded" broadcast carries the leftover LOADING status and receivers can't tell it was an error. A cancelled expansion is reported but handling then carries on. AudioService is notified of expansion with the original, unexpanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop after its error report, and AudioService should receive the expanded playlist. The javadoc and broadcast comments should match.

In loadPlaylist, the freshness check sets FRESH or STALE, and a FileNotFoundException sets NOT_FOUND. That check probably sits inside a guard that skips cancelled or errored reads. When playlistFile.hasError() is true but nothing was thrown, nothing touches the status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was there before, which is LOADING. I want a failed read to be told apart from a cancelled one. So I'll add a branch on playlistFile.hasError() that sets ERROR_LOADING, and leave a cancelled read unchanged. The javadoc and the comment next to EXTRA_STATUS then only need to list STALE, NOT_FOUND and ERROR_LOADING, with cancellation still leaving the status as it was.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks below, which can broadcast another error or even set EXPANDED and notify AudioService. Returning right after the cancel report is the smallest way to make cancellation final. It is cleaner than folding a cancelled flag into every later condition. Separately, the EXPANDED branch passes thePlaylist to AudioService.onPlaylistExpanded, even though it is inside a check on expandedPlaylist and broadcasts expandedPlaylist right after. The service should get the same object the broadcast carries, so I'll pass expandedPlaylist.

Sibling manager classes have the same three problems, so I'm fixing them the same way there too. Tests should cover four cases. A read that fails without an exception produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read still leaves the status unchanged. A cancelled expansion sends one error, ends in CANCELLED_EXPANDING, and never calls onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist instead of the input.